The transformation download callbacks are declared against the raw Function1 and Function0 interfaces, and their invoke methods return a bare Object. The picker view model's Kotlin code has a hard time using them as typed Kotlin lambdas. They should declare their real argument and Unit return types so the call sites type-check cleanly.

DatumTransformationErrorHandler extends kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) returns Object, even though it only casts the argument to Throwable, reads TransformationDataManager.applicationContext and cancels the transformation. From the Kotlin side it looks like (Any?) -> Any? rather than (Throwable) -> Unit, so passing it where a Unit-returning callback is expected needs casts. I am parameterising it as Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. That is a covariant override, so the interface contract still holds. I am keeping the parameter as Object, not Throwable, because the body already casts it, and typing the argument would change the bridge signature.

The sibling callbacks need the same treatment. TransformationDownloadProgressHandler and TransformationProgressHandler become Function1<Object, Unit>, and DownloadCancelAction becomes Function0<Unit>. TransformationProgressHandler's continuation parameter should be the CancellableContinuation<Unit> interface. The view model's call sites also need adjusting. A test should check that invoke returns Unit for a thrown error and still cancels the transformation.